After a configuration change such as a screen rotation, or after the search screen is recreated, it loses track of whether the saved search query has already been put back into the search view. It can then restore the query again. The search screen should remember across recreation that the query was already restored, so it behaves the same as before the recreation.

SearchContainer already saves the search view's text under "query" in onSaveInstanceState. It also has a queryRestored field that probably guards against putting that text back more than once, for example when the options menu or search view is created again. That field is never saved, though. When the fragment is recreated, queryRestored goes back to its default while the saved query is still in the bundle. The restore logic can then fire again, or act as if this is a fresh screen, and overwrite whatever the user has typed since. I still need to look at exactly where queryRestored is read.

The cleanest fix is to treat the flag as instance state alongside the query. I save it in onSaveInstanceState under its own key and read it back in onCreate when savedInstanceState is non-null, defaulting to false. Reading it in onCreate means it is set before any menu or view callback checks it. A null bundle leaves the field as initialised, so a first launch is unaffected. A test should rotate after a query was restored and check that the query is not applied a second time. It should also check that a first launch still restores nothing.